Several test helpers each set up a "returning user" by hand: launch the app, write the same language-selection preferences (English native, Swedish target), run the splash screen again and capture the home intent. The copies can drift apart. There should be one shared setup that every suite uses.

Right now UpgradeJobsTest.returningUser and WordsHost.returningUser each call AppHost.launch. Each then writes the same preference keys and values through its own prefs() helper. Those keys are to_check_language_selected, calling for base language with base_language_id 1, and calling_for_target_language with target_language_id 2 and target_language_name Swedish. Each then builds SplashActivity with Robolectric, idles, and returns the next started activity. AppHost already has launch and idle, so I'll move this sequence there as a public method. It will write to the app's preference file through RuntimeEnvironment. Both callers will delegate to it, and I'll check whether other suites have the same copy.

Order matters. In UpgradeJobsTest, the UserDatabase and WordQueries singletons are currently nulled before launch. I'm dropping those resets from the helper, so I still need to confirm that launch, or some other path, resets them. ActionBarHomeActivity.rewardedAdsManager and AudioPlayerManager.instance are still cleared in that helper before it delegates. In WordsHost, launch used to run before the permission grant. Now the grant comes first and launch runs inside the shared method. I need to check that this reorder doesn't change behaviour. The existing tests that use the returned home intent should pin this down and keep passing unchanged.